The date picker sometimes jumps to the wrong month. With a day late in the month selected, such as the 31st, switching to a shorter month or changing the year away from a leap-day date leaves the picker's calendar in the following month. The chosen year and month should stay exactly what the user picked, with the day kept inside that month.

Today, picking a year or month writes the value straight into showCal with Calendar.set, and so does the clamping of showMonth to minCal's or maxCal's month. A lenient Calendar does not fix the day when a field changes. So January 31 with month set to February becomes "February 31", which then rolls over into March. February 29 moved to a non-leap year rolls into March 1. After that, showCal no longer matches showMonth or showYear, and whatever reads showCal gets a month the user never chose.

Calendar.add on the same field, by the difference between the target and the current value, moves to the same month and year but pins the day to that month's last valid day when it would not fit. I could clear or reset the day before each set instead, but that throws away the user's day when it would still fit. add keeps the day where it can. I'll apply this in the year listener, the month listener and both clamp branches. A test should select the 31st, switch to month 02 and check that showCal is still in February with a valid day. It should also check that moving from February 29 to a non-leap year stays in February. Whether setDayData's own day handling lines up with this clamped day still needs a look.